The screen tests for the notice module (and some neighbouring screens) drive the UI by looking up views by resource id and calling performClick on them directly. That proves little about what a user can actually do. A click on an id still succeeds when the control is hidden, carries no label, or has had its label changed. The tests should act the way a person does, by tapping the visible label or the visible control. A regression in what is shown or what is clickable would then fail the test rather than slip through.

Right now SendDetailsActivityTest reaches into the layouts by id. It clicks R.id.llSentFail on the hub, R.id.rlSendStatus for the status filter, R.id.ivSearch for search, R.id.detailsView inside the first list row, and R.id.btnSendAgain on the notice details. Each of these calls performClick on whatever view the id resolves to, so the test passes even if that view is invisible or shows some other wording. The sibling tests have the same pattern, and AbnormalOrderActivityTest even hand-rolls a loop over textViews to find a visible "查看结果" before clicking it. That loop is clearly the behaviour I want, and UserActions already offers tapText for it.

So I'm switching to user-level actions. Where a control shows a label, I use tapText with that label, scoped to the smallest sensible root. That means "发送失败" in the hub's decor view, "失败" inside rlSendStatus (the status filter currently reads 失败 because we arrive from the failures entry), "查看详情" within the first row, and "重新发送" on the notice screen. The search button is an icon with no text, so tapText can't reach it. For that one I use UserActions.tap on ivSearch, which presumably checks that the view is visible and clickable before clicking. I need to confirm tap is there and behaves like that. I keep the id lookups for setting EditText content and for the assertions, since those aren't taps.

There are edge cases to watch. Scoping matters where a label appears more than once. "发送失败" is both an entry on the hub and, later, a status text on the notice details, so the roots need to stay narrow and each tap has to happen while only the intended screen is being searched. Tapping "失败" inside rlSendStatus depends on the filter's current label, which is a deliberate pin on the initial filter state. If tapText finds the label on a child that isn't itself clickable, it probably has to walk up to a clickable ancestor. I should check how it resolves the click target.

Once the taps move over, assertTrue is no longer used here, so that import goes and tap is imported. The same conversion applies across the notice hub, template details, recharge and abnormal-order tests, which also drop their now-unused imports and helpers. The tests should still pin down the same outcomes as before: the filter widening to three rows and the search then narrowing to one, the intent going to NoticeDetailsActivity, and the resend that produces a fourth SMS record with status 1. The only difference is that they now get there through visible labels.